The null-check helpers in the remote helper package are named with meaningless numeric suffixes, such as BeanFieldNullChecker_1119342404 for the event-report beans and BeanFieldNullChecker_1803314496 for the work-order beans. Nothing in these names says which module a class serves, so call sites are hard to read, the helpers are easy to mix up, and the warning tag logged for unsupported types is just as opaque. I want each checker named after the feature it covers and every caller updated to match. Behaviour, including which beans get checked and how failures reach listeners, must stay exactly as it is.

Right now every request method in EventReportWebManagerImpl except the time-zone query works the same way. It passes the request bean to BeanFieldNullChecker_1119342404.check. If that returns a NullPointerException, it calls listener.onFailure and returns. Otherwise, inside the ServerCallBack's onSuccess, it runs the same check on responseData before handing the result on. This covers event types, submitting a work order, event records, event details and commenting on a work order, while the time-zone query only runs the check on its responseData. The checker class has typed check overloads for the event-report beans and a fallback check(Object) that logs a warning under its own class name.

Nothing is functionally broken. The trouble is the name: the numeric suffix gives no hint of scope, and a second checker, BeanFieldNullChecker_1803314496 used by WOWebManagerImpl, looks almost the same. A reader can't tell from a call site which set of bean overloads it resolves against. Overload resolution matters here, because a bean with no typed overload quietly falls through to check(Object). So the naming hides where that happens.

The plan is a pure rename. The event-report checker becomes EventReportBeanFieldNullChecker and the work-order one becomes WOBeanFieldNullChecker, with the class bodies moved unchanged apart from the declaration and the Log.w tag string. I considered merging both into one shared checker, since the package and method shape suggest they could be combined. I'm not doing that: it would mix overloads for unrelated modules, risk changing which overload a call binds to, and grow a rename into a behaviour change. Keeping the classes separate also keeps the module boundaries clear.

In this file, the import and each check call switch to the new name. Every request-side and response-side call, including the time-zone response, needs updating, or the build breaks. In the checker class the log tag must change together with the class name, so that a filter on the class name still finds the warning. WOWebManagerImpl gets the same treatment for its handleWorkOrder and generic post paths, and for the response check inside post. Any other callers of either old name still need a search across the project; each old class name should end up with no references, or the build fails to resolve them.

Edge cases are mostly about overload binding. Since only the class name changes and the argument types at each call site stay the same, each call should bind to the same overload as before. REQueryEventTimeZoneBean is imported by the checker, so its response check probably still hits a typed overload. In WOWebManagerImpl, post passes a String requestBody and a generic T responseData, which most likely resolve to check(Object) as before. That means the renamed "bean is not a custom class" warning will appear under the new tag there.

For tests, I'd pin down that each manager method still calls onFailure with the checker's exception when given a null request bean or a null response, and that non-null beans reach the listener's success path. A small test on check(Object) should confirm it returns null for a non-null object and an exception for null. If any test or log filter matches on the old tag string, it has to be updated to the new one.